When a request made through DynamicRequest gets a response body that cannot be turned into the expected type, such as malformed JSON or JSON of the wrong shape, the caller's onError is never called. The request just goes quiet, so screens waiting on it never learn that it failed. Parse failures should reach onError like any other failure, as a Volley ParseError. Separately, opening SecondActivity with a connection request group that has no usable servers should show the same error dialog that MainActivity shows. Both should be covered by tests.

Today, when DynamicRequest's parse step hits an UnsupportedEncodingException or a JsonSyntaxException, it only returns Response.error with a new ParseError. The existing comment only says that such a body yields an error response instead of a result, while the base Request is built with a null error listener. Volley's own error delivery therefore has no one to tell, and the DynamicRequest listener's onError is never invoked for a bad body. Network-level errors such as a 404 evidently do reach onError, because the existing RulesTest already asserts one. Only the parse path drops errors silently.

The smallest fix that matches how the class is built is to notify the listener directly from the two catch blocks with a ParseError, while still returning Response.error so Volley's bookkeeping stays as it is. I could instead pass a real ErrorListener to the super constructor. That would send every error through Volley, though, and might duplicate whatever path already reports the 404 case. I'd have to untangle that first. Because the base listener stays null, calling callListener in the catch blocks should not double-report. I still need to check which thread callListener delivers on, since parsing runs off the main thread and listeners may touch the UI.

The test listener in RulesTest has a sharp edge. Its onError reads error.networkResponse.statusCode, and a ParseError built from an exception has no network response, so that would throw. I'll make onError record a marker string ("parse error") when the error is a ParseError and the status code otherwise. With three requests in flight, the completion order isn't fixed. The old lookup assumed the details response sat at index 0 or 1, so I'll replace it with a stream filter for the GetNetworkDetailsResponse instance. The wait condition becomes results.size() == 3, still within 10000 ms.

To avoid a second large anonymous AbstractRequest, I'll pull the existing one into a small private helper that takes a path and a response Type. Both the api/Missing STRING request and the new one can use it. The new request asks "json/" for a List<String> via TypeToken. That route probably returns a JSON object rather than an array, so Gson should fail and produce the ParseError. I should confirm what that backend path actually serves.

For the dialog side, I'll extend the test where MainActivity, given an empty ConnectionRequestGroup, shows the ht_ns_message dialog. After that, it will launch SecondActivity with the same kind of group and assert that ShadowDialog reports 2 shown dialogs. SecondActivity's handling of such a group still needs a look to make sure it really raises that dialog. The tests should pin down three things: the details response still parses with "IR" and "Loopback ISP", the 404 still arrives, and the parse failure now reaches onError.